When several audio files are uploaded through the upload helper, only the first one actually reaches Qiniu, and the rest are silently dropped. Worse, if the server returns no token data, or the number of returned tokens does not match the number of files, the caller's listener is never notified, so the UI can hang waiting forever. Every file should be uploaded, and every failure path should report a failure to the listener.

Right now, after the token request succeeds, the success handler returns early when response.getData() is null without touching uploadListener. When type is 1 and bean.audios is present, it checks that filePath and bean.audios have the same non-zero size. It then uploads only filePath.get(0) with bean.audios.get(0) through UploadFilePut. If the sizes differ, it falls through with no listener call. The only branch that reports failure is the outer else, where the type is not 1 or audios is null. The header and inline comments describe this single-file behaviour.

I want to keep the existing size check and loop over every index, pairing each path with the token at the same position. Each pair goes through UploadFilePut with the same uploadListener. I'm not adding a new batching or aggregation layer. That means the listener probably gets one success or failure callback per file rather than one overall result. I still need to check whether existing callers of this helper handle repeated callbacks. For the null-data case and the size-mismatch case, I call onUploadFail with the same "上传失败" error used elsewhere, guarded by a null check on uploadListener. The comments need updating to match. In the null-data path, onComplete() is still never reached, as before.

Tests should cover four things. Two paths with two tokens should trigger two uploads with the matching key and token at each index. Mismatched counts should produce exactly one failure callback. Null data should produce a failure callback. A null listener should not crash in any of these cases.